When the walk dumps screen text, it includes only one dialog, the one found by the open-dialog lookup. If several dialogs are stacked, for example a time-out prompt over another dialog, the rest are missing. That hides duplicate or leftover dialogs. The dump should list every dialog still showing, newest first.

Right now the screen-text dump calls openDialog() and prints a single "dialog:" section for whatever it returns. Any other dialog still on screen never makes it into the output. So a walk can't show that a screen has put up two identical login prompts, or that an old dialog is sitting under the new one. I'd rather read the whole stack. ShadowDialog.getShownDialogs() records every dialog ever shown, oldest first. I copy that list, reverse it so the newest comes first, since that's the one steps act on and it should read first. Then I run it through a LinkedHashSet, which keeps that order and drops any dialog recorded more than once. Dialogs already dismissed stay in the record, so I only print those where isShowing() is true.

I'm keeping openDialog() for the steps themselves and only widening what the dump reports. Alongside this, the tab-activity test now asserts that getShownDialogs() has size 1 after a time-out, which pins down that the screen asks for a login once.